In the ruler value picker, the ruler does not line up with its own values. The view's width stops one interval short of the last value, and the closing border tick is drawn far outside the view. The last value can't reach the centre notch properly, and the end border is missing. The ruler should span exactly from the first value to the last, with both border ticks at its edges.

Right now onMeasure sets the width to (maxValue - minValue - 1) * indicatorIntervalDistance. For a range of 0..100 at interval 10 that gives 990 px, so the last tick position, 1000, falls past the right edge. In onDraw, the end border is placed at getWidth() * indicatorIntervalDistance. That multiplies a pixel width by a pixel interval, which is a unit error. The line lands far beyond the view and is never seen.

Both values should come from the same formula, (maxValue - minValue) * indicatorIntervalDistance, so the border sits at the last value's position and the measured width reaches it. I prefer computing endBorder from the range rather than from getWidth() alone. That keeps it tied to the tick spacing even if the measured size ever differs. A line drawn exactly at the width may be partly clipped by the stroke width. That probably still needs a look, along with the spacers in the picker that centre the ends under the notch. A test should check that range -50..50 at interval 10 measures 1000 px, and that the end border is drawn at x = 1000.